The app-open ad manager is wired to the app's own lifecycle classes: LifecycleHolder's registry, the LifecycleListener interface and the OnLifecycleChange annotation. It also builds its ad request through ConvenienceHelpers. The other screens are moving to the standard AndroidX process lifecycle and to the shared ad-request helpers, so this class is now out of step with them.

The manager should keep doing exactly what it does now, through those same standard APIs. It caches one app-open ad and decides whether to show it each time the app reaches ON_START. This keeps the app to one lifecycle source.

AppOpenManager registers itself for activity callbacks on the application. It also adds itself as an observer to LifecycleHolder.instance.registry. Its onStart method, annotated with OnLifecycleChange(AppLifecycle.Event.ON_START), either loads an ad or considers showing the cached one. First it checks REMOVE_ADS in AppSettings, and when that is set it calls loadAd. loadAd requests the ad with ConvenienceHelpers.newAdRequest().

The related activity changes drop LifecycleHolder and ConvenienceHelpers in favour of ProcessLifecycleOwner and SqlQueryUtils. HomeActivity, for example, now checks getCurrentState().isAtLeast(Lifecycle.State.STARTED). If AppOpenManager stayed on the custom registry, the app would keep two lifecycle sources, and the old helper classes could not go away. Those classes probably need a look to confirm nothing else still uses them.

My plan is to implement AndroidX LifecycleObserver and annotate onStart with OnLifecycleEvent(Lifecycle.Event.ON_START). In the constructor I register with ProcessLifecycleOwner.get().getLifecycle(). For the ad request I switch to SqlQueryUtils.buildAdRequest(), which the activities already use.

I choose the annotation style over DefaultLifecycleObserver. It leaves the onStart body and its signature alone, and the class still implements Application.ActivityLifecycleCallbacks without any clash over method names. OnLifecycleEvent is deprecated in newer lifecycle versions, so that is a later cleanup.

One edge case: ProcessLifecycleOwner sends ON_START for the whole process, not for each activity. It also holds back ON_STOP briefly during configuration changes. I should check that this matches when the old registry fired, so ads don't show on rotation.

A test should pin down three things. Reaching process ON_START triggers onStart exactly once. With REMOVE_ADS true, that calls loadAd and not a show. The AppOpenAd.load call receives the request built by SqlQueryUtils.buildAdRequest().